In FileTransfer.downloadFiles, the local variable that holds each newly created destination entry is called `tmp`. The name is misleading: it is not a temporary or scratch value. It is the real child entry created under the target, which is handed to the monitor, downloaded into, or used as the new directory. Renaming it to say what it is makes the recursive copy logic easier to read and review. Behaviour must stay exactly the same.

Right now downloadFiles declares a single `FileEntry tmp` and reuses it in four places. When an entry is a file, and when an entry's directory listing comes back null and it is copied as one unit, `tmp` is `target.createChild(files[i].getName())`, goes to `monitor.start`, and then to `downloadFile`. In the directory cases it goes to `monitor.start` and then has `mkdir()` called on it. In every case the value is the destination child under `target`, so `tmp` tells a reader nothing and even suggests a throwaway value. That is confusing in a method whose comments already warn that a second child of the same name is made for the recursion.

I'm going with `child`. It matches `createChild` and states the variable's role. I'm keeping one variable reused across branches instead of declaring a new one in each block. That keeps the change a pure rename, and the recursive calls still build their own `target.createChild(...)` argument just as they do now. I won't fold that second child into the variable here. It is a behavioural question that the existing comment points out, and it belongs in a separate change.

Nothing else needs to change, since the variable is local. The existing tests of downloadFiles for files, directories and the null-listing case should pass unchanged. They should confirm that `monitor.start` and `downloadFile` get the same arguments as before.